Notification avatar jobs in NotificationHelper run their scope on a project-specific `DefaultDispatcher.io` handle. Elsewhere in the app, background work is moving to the standard kotlinx.coroutines dispatchers. The avatar-loading jobs for call notifications and message notifications should use the standard IO dispatcher too, so that dispatcher usage is consistent across the codebase and the private handle can be retired. Notification behaviour should not change.

Today NotificationHelper starts a `DeleteMessageNotificationJob` in two places. The first is the call path, which launches only when `avatarUrl` is non-null and non-empty. The second is the message path, which launches only when the URL also starts with "http://" or "https://"; otherwise it sets a generated avatar bitmap and notifies at once. Both build the scope through `CoroutineUtils.createScope(DefaultDispatcher.io)`. MainActivity, AppConfigService and ChatActions are getting the same treatment: `DefaultDispatcher.IO` becomes `Dispatchers.getIO()` and `DefaultDispatcher.CONTEXT` becomes `Dispatchers.getDefault()`. So this file has to follow, or it keeps depending on a handle that is being phased out.

The fix is to pass `Dispatchers.getIO()` to `createScope` and import `kotlinx.coroutines.Dispatchers`. I keep `createScope`, the `Coroutines.launch` arguments (a null context and 3) and the job constructors exactly as they are, so that only the dispatcher changes. Avatar download is network I/O, so IO is the right pool rather than Default. It is probably worth checking whether any other reference to `DefaultDispatcher` remains in this file, and whether the import for it can go. A test should confirm that the call and message notifications still get posted with an avatar for http(s) URLs. It should also confirm the fallback path still posts immediately, with no job launched, when the URL is empty or not http(s).